On the double pana board, confirming the bid summary does nothing useful: pressing the submit button in the summary dialog only closes the dialog, and the player's bids are never placed. Separately, if the screen is opened without result details, it sends the player to the main screen but keeps running and then crashes on the missing data. The screen also needs to build against the current package layout and view binding used by the other game boards. Wanted: confirming the summary places the bet, and a missing market cleanly returns the player to the main screen.

Today the summary dialog's submit handler just calls dismiss(), so the whole slip the player built in gameSlip is never submitted at the last step. The cancel button does the same thing, which makes the two buttons equivalent. The dialog already shows a preview of the wallet after the bet: the stored balance minus the slip total. So the UI promises a submission that never happens. I want the submit button to hand the dialog and the activity to a dedicated click listener, DoublePanaBetClickListener, that does the real submission. I pass it the activity, a reference to the dialog, and 0, in line with how the sibling boards wire their dialog actions. It receives the dialog wrapped in a Ref.ObjectRef holder rather than directly. The other boards' new code imports Ref in the same way, so I keep that shape instead of writing an inline lambda here.

Because that listener lives outside the activity, it needs the activity's state. resultDetails, gameSlip and submitting become @JvmField public fields, and validation, binding and selectBidType lose their private modifier. The submitting AtomicBoolean is probably what the listener uses to stop a double tap from sending the slip twice. That needs a look when I write the listener. openBidAllowed stays private, since nothing outside seems to need it.

The null case in onCreate is a plain control-flow bug. When resultDetails is null, the code starts MainActivity and applies the fade transition, then falls through. gameSlip ends up null through the let, and the next access, resultDetails!!.providerName, throws. Adding finish() and return right after the transition fixes it and leaves this screen out of the back stack. TriplePanaActivity and PanelGroupActivity use the same guard.

The rest is keeping the file compiling against the current project layout. BidType and GameType now come from ud, DigitSuggestions from je, BidFormatter and WalletBalance from oa, and balance from app.prefs. The bid entry class is PanaBidRequest.Bid rather than PanaBid. The binding is AutoCompleteMarqueeBinding, whose views have generic names, so I remap them carefully. The board title goes into footerMarquee. The digit entry that had the suggestions adapter, the text watcher and the editor action becomes searchInput. The points total goes into subtitleText, while titleText keeps the bid count. Swapping subtitleText from title to total is easy to get backwards, so I check each assignment against what it shows. The wallet footer still uses WalletBalance.formatStoredBalance(), and the dialog preview still uses WalletBalance.balance.

A few edge cases. Submit is only enabled while the slip has bids, which keeps the total's reduce() from running on an empty list, and the listener can rely on that too. Adding an existing pana number still merges the points into that bid and moves it to the top. Switching bid type still clears the slip. The wallet preview is only an estimate, so the listener should probably refresh the real balance after the server answers.

Tests should pin down four things. Launching with no result details finishes the activity and opens the main screen without throwing. Tapping submit in the summary actually triggers a submission, and a rapid second tap does not send a duplicate. The count and total land in titleText and subtitleText, with the title in footerMarquee. Entering the same pana twice yields one bid with summed points at index 0.